Every test that fakes a logged-in user copies the same few Share writes by hand: access token, user id, agent flag and first-start flag. This is duplicated across many test classes and will drift if login state changes. Tests need one common way to put the app into the signed-in state.

Today MemberTest's user setup stores access_token and user_id from the backend map, sets saveIsAgent("1") and saveIsFirstStart(false), and mixes these with the per-test fields. GiftListTest, MyChannelTest, WalletTest, MessagesTest, SettingsTest, MsgTabTest and others repeat the same four calls word for word. If LoginActivity later leaves another key behind, every copy has to be found and fixed.

I'll add a static signIn(Map) on AppDriver that writes those four values, and call it from every setup. A static helper fits better than an instance method because several helpers (WalletTest.signIn, MessagesTest.signIn) build the map without touching the driver instance. The writes that differ per test stay at the call site: dongdong, nickname, easemob credentials, gender, phone and location. Other files with the same block probably need the same edit. Existing tests should keep passing unchanged, since the stored state is meant to be the same as before.